The activity field `musicToggle` holds the level being played, not a music on/off switch. It picks the music track by parity and the traveler's position on the level path. The name misleads readers of the game code and the tests, so it should be renamed to reflect what it holds.

Right now `musicToggle` holds the current level number. `updateAimLine` in GameView indexes the path-point tables with it across the 1–40, 41–79 and 81–120 ranges. `MainActivity`'s resume code uses its parity to choose between `musicTrack01` and `musicTrack02`. The tests assert it equals `MainActivity.level` after launch, after a level advance, and after wrapping back to level 1. Nothing treats it as a toggle, so the name is the only problem. I'm renaming the field to `playingLevel` rather than folding it into the static `level`. The two can probably differ while the traveler animates toward the next level, and merging them would change behaviour.

The rename has to reach every use. That means the field declaration, the parity check, every index in `updateAimLine` and its doc comment, and each test that reads or sets the field. The tests that touch it are RoundTest, LaunchTest, OptionsTest and LevelDataTest. Any other references in the project still need a search. The existing assertions should keep passing unchanged apart from the name, which confirms the rename changes no behaviour.